The import screen lists the supported audio formats in a fixed string. That string can drift from the set of extensions the app actually accepts. Users should always see exactly the formats the importer handles, with each format named once, so the hint never promises or omits something.

Right now ImportActivity sets b.formats.text from a private constant in its companion object. The constant spells out m4a, mp3, wav, aac, amr, ogg, opus, flac, 3gp and mp4 by hand. Naming separately builds its accepted SUPPORTED set from MIME_EXT.values. Nothing ties the two together, so adding a MIME mapping changes what imports but not what the screen says. I could point the label at SUPPORTED. But that set is private, and it also carries the aliases "oga" and "3gpp", which would clutter the user-facing list.

So I'll expose the distinct MIME_EXT values from Naming as one public list. SUPPORTED will be built on top of that list. The activity will join it with "、" behind the existing "支持的格式：" prefix, and the companion object goes away. MIME_EXT maps several types to the same extension, for example both 3gpp types to "3gp", so distinct() matters. It probably keeps the map's iteration order, which means the displayed order follows the map's declaration order. A test should check that the list has no duplicates, that it contains no aliases, and that every entry is accepted by the supported-extension check.